The company order list has several display glitches. On a refresh, the old orders stay on screen until new data arrives. A page fetched in the background may not show up right away. If the request for the list fails outright, the progress bar keeps spinning and the user gets no message. One of the other requests in this screen fails silently when its response is not a success. Rows whose delivery value is not "0" can show a stale "物业上门" label from a recycled row. The list should always match its data, and failures should be reported to the user.

In the refresh path, `companylist` is cleared and a new `LoadCompanyTask` starts, but `mylistAdapter` is never told about it. In `onPostExecute`, the newly parsed `CompanyOrderBean` items are appended with `addAll` without notifying the adapter either. So the ListView can keep drawing rows that no longer exist, or lag behind the data. It can even hit a count mismatch, because the backing list changed underneath it. I call `notifyDataSetChanged` right after the clear and right after the `addAll`, on the UI thread where both already run. That keeps the adapter in step at the two places where the list changes.

`doInBackground` leaves `object` null when the call throws `SystemException`. The comment there says `onPostExecute` then does nothing, which leaves the progress bar up. The existing failure branch already hides the spinner and toasts "数据加载失败". I add an else on the null check that does the same thing, and I update the comment to say so. The second task's result handling has a similar gap: when the response isn't the expected success, and the login redirect doesn't apply, nothing tells the user. I add a long-duration toast with the same message there. I also need to confirm which outer condition that else pairs with, so it doesn't fire on success.

In the adapter's `getView`, `tvServiceType` is only set when `getDelivery()` equals "0". Views are recycled through the ViewHolder, so other rows inherit the old text. Setting an empty string in the else fixes that. A test should cover several things. A refresh should empty the list immediately. A null result should hide the progress bar. Scrolling mixed delivery values should never show "物业上门" on a row where delivery isn't "0".